The rating screen still refers to several library types and helpers under short, unclear names: a JSON serializer wrapper from the `dj` package, a `j0.b_2.a` call for turning menu text with diet tags into styled text, a wrapper class from `tu`, and an OAuth callback typed as `net.openid.appauth.c_2`. The sibling screens are being moved onto the real library APIs, and this one must match, or it will not compile against the shared types and stays hard to read. The screen should behave exactly as before: same menu text formatting, same error-log snackbars, same sign-in flow after auth.

This activity shows a day's meals and lets the user submit a rating. It builds each menu line by passing the item name, plus the diets wrapped in `<i>` when diets are present, through `j0.b_2.a(..., 63)` to get a `Spanned`. It then appends that to a text buffer. The three catch branches for submit failures (`JSONException`, `IllegalStateException`, generic `Exception`) serialize `e.getStackTrace()` with `new JsonMapper().toJson(...)` from `dj` and pass it as the log details to `showErrorLogSnackbar`. `onAuthSuccess` takes a `net.openid.appauth.c_2`, stores it through `accountRepository.setAuthState`, and then calls `attemptSignIn`.

The need is consistency. The other activities that share `SignInActivity2` and the Wilma client are switching to `com.google.gson.Gson`, `androidx.core.text.HtmlCompat`, `net.openid.appauth.AuthState`, and `json.JsonObjectWrapper`. If this file keeps its old names, the override of `onAuthSuccess` will probably stop matching the base signature once that uses `AuthState`. The wrapper import will also point at a different package from everyone else. The two-argument call with flag 63 lines up with `HtmlCompat.fromHtml(String, int)`, and `toJson(Object)` lines up with Gson, so the replacements are direct.

I use the library classes directly rather than adding local helper aliases. The sibling files already import `Gson` and `HtmlCompat`, so a new indirection would only add another name to learn. Here I write `HtmlCompat` fully qualified at the two call sites. I import `Gson` and swap the `tu.JsonObjectWrapper` import for `json.JsonObjectWrapper`. I keep the numeric flag 63 rather than naming a mode constant, so the rendering stays exactly as it is now. The snackbar messages, the "JSONExcept"/"IllegStateExcept"/"Exception" tags and the retry callbacks stay untouched.

There are edge cases to keep. An empty or null diets value must still produce the plain name without the `<i>` suffix. Gson serializing a `StackTraceElement[]` should give a JSON array of frames; I still need to check that its output is close enough to what the log recipients expect. The comment about storing the auth state before sign-in still holds, and the order of `setAuthState` and `attemptSignIn` stays the same.

Other things still need a look. `SignInActivity2` and the `WilmaClient2` callback interface must declare `onAuthSuccess(AuthState)`. `json.JsonObjectWrapper` must expose the same methods this file uses. The build needs the Gson and androidx core dependencies. For tests, I would check three things. First, the menu formatting for an item with and without diets yields the same `Spanned` text, with italics in the diets case. Second, each catch branch passes a non-empty JSON array string as log details. Third, `onAuthSuccess` persists the state for the current account before sign-in starts.